Choosing a row in a wheel picker by its text is done separately in each test class. The auth tests keep a private helper that drags the wheel. The calculator tests set the wheel's current item directly instead of turning it the way a finger would. The start runner cannot choose a wheel row at all. When the text is missing, the failure gives no hint of what the wheel actually holds. I want one shared way to turn a wheel to a named row, from tests and as a `spin:ID=TEXT` runner action. A missing row should fail with a message that names the wheel and lists its rows. The printed screen should show each wheel's middle row.

Today the auth test class has a private `spin(wheel, text)`. It casts `app.find(wheel)` to `WheelView` and scans `0 until w.adapter.itemsCount` for the first item whose `toString()` equals the text. It then hands that index to the driver's index-based `app.spin`. If no row matches, `first` throws a bare `NoSuchElementException`, which says nothing about the wheel's rows, so a typo or a changed label in the country, state, phone-code or product-model picker is hard to diagnose. The calculator tests do the same lookup differently. They assign `wheel.currentItem` directly, compare `getItem(it) == label` without `toString()`, and use `!!` on the adapter. That bypasses the drag entirely.

The root issue is that text-to-row lookup lives in each test rather than in the driver. I'll add a text overload of `spin` to `AppDriver`, next to the index version. It reads the adapter, builds the list of row strings with `toString()`, and stops on a `check` whose message names the wheel, the missing text and the joined rows. Then it delegates to the index-based `spin` and returns the driver so calls chain like `tap`/`type`. Putting it in the driver rather than a shared test base means the start runner can use it too. That runner gets a `spin` verb that splits its argument on the first `=` into wheel id and text.

Edge cases: a null adapter is treated as zero rows via `adapter?.itemsCount ?: 0`, so it reports an empty row list instead of an NPE. Duplicate labels resolve to the first match through `indexOf`, the same as the old `first`. Comparing on `toString()` keeps the auth behaviour. For the calculator picker this changes from `==` on the raw item to string equality, which probably matches since the labels are strings, but it is worth a look if any adapter returns non-string items. Using `substringBefore`/`substringAfter` on `=` means a text containing `=` still works, because only the first `=` splits.

In this file I'll remove the private helper and the `WheelView` import. Every call becomes `app.spin(...)`: Australia/VIC and the country change in registration, the two phone codes in login, and NKD-M for the product model. The calculator `pick` collapses to `tap(field).spin("wl_select", label).tap("tv_done")`, so its selection now goes through the same drag. Since the runner prints the screen after every action, I'll also have `screen()` print each non-empty wheel's middle row under its view id. To do that, the resource-name lookup moves out of the `TextView` branch so both branches share it.

The existing flows pin down the matching path: the country field reads "Australia/VIC", the login code shows "+86", and registration reaches `MainActivity` after choosing NKD-M. The new behaviour worth checking is the failure path: spinning to an absent text should fail with the wheel id and its rows in the message, not a generic exception.